Tapping the order button on a film shop view more than once, for example after going back from the order screen, piles up duplicate copies of the same shop in the list sent to SubOrderActivity. Each tap should send only the current item, so the order screen never shows repeats.

When the user is logged in, onClick in ViewOrderClickListener builds a FunShopType from activity.shop's id, price and title and appends it to activity.relatedShops. That list then goes to SubOrderActivity. relatedShops lives on the activity and is never reset, so every tap adds one more entry. If the user orders, backs out and taps again, the order screen receives the same item twice or more. The comment above the block even says it appends on every tap.

The smallest fix is to clear relatedShops right before adding the new shop. That way the list holds exactly the current item when the intent is built. I could instead skip the add when an entry with the same id is already there. But this listener only ever means to pass the single viewed item, so a plain clear is simpler and also drops anything stale.

I still need to check whether anything else in the activity fills relatedShops and expects those entries to survive. If so, clearing here would wipe them. I'll update the comment to match. A test should tap the listener twice while logged in and assert that the list SubOrderActivity gets has exactly one entry.